Image and background handling is spread through a catch-all broadcast helper. When a user picks a new custom background in the general settings, the decoded old background must be dropped so the new picture is what gets shown, without holding a stale bitmap in memory.

Right now, once the picker returns, the fragment saves the new uri and then calls BroadcastSender.notifyBackgroundChanged(). That happens only when result is true and the uri differs from registerPermissionReceiver(), a name whose meaning is unclear. Image decoding and the kept background bitmap are moving into a dedicated storage utility. Its releaseBackground() recycles the kept bitmap and clears it, so the next resolveImage decodes the stored uri again. That is what a background change needs, so I call releaseBackground() here rather than keep a notification path through BroadcastSender. Debouncer's click check is also renamed to isReady(), and every caller needs updating, including the media player view.

Recycling a bitmap that a view still draws is the risk here. BaseActivity clears its view before it releases, but from this screen the activity may still hold the old bitmap. Its comment says updateBackground reloads a recycled cachedBackground, but that needs a look. A test should check three things. After picking a different image, getBackgroundBitmap() is null and the next resolve decodes the new uri. Picking the same uri leaves the bitmap alone. A failed result releases nothing.